The campaign WebView goes blank whenever any single request fails, such as an image, script or other sub-resource. The page itself still loaded, but the user loses it. Only a failure of the page's own main-frame load should replace it with about:blank.

Right now ErrorWebViewClient.onReceivedError calls view.loadUrl("about:blank") on every network error it receives. On current WebView versions that callback fires for sub-resources too, not just the main document. So one broken image or tracking script wipes a working campaign page. The class comment already says that for HTTP errors it blanks the view only when the failed request is a page. Network errors should follow the same rule, using WebResourceRequest.isForMainFrame(), and the class comment should be reworded to match. I leave the super call in place and keep the SSL handling as it is.

A test should drive onReceivedError with a request whose isForMainFrame is false and check that nothing loads. It should also check that a main-frame failure still loads about:blank. Existing tests that send generic error requests probably need a look, to see whether they assumed every error blanks the view.